The route-share screen still calls the Gaode map wrapper through its older method names: the load listener, the screenshot request, the zoom-to-span camera moves and the plain polyline helper. Across the app the wrapper's method names are being made consistent, and the map and track fragments are moving to that naming. This class needs to follow, so that every caller uses one vocabulary and the share image still works. Sharing must behave exactly as it does now: same camera framing, same line widths and colours, and a screenshot only after the map has loaded.

Right now this route-share class gets its wrapper from mapView.getAMapWrapper() after mapView.onCreate(bundle). It registers itself with setOnMapLoadedListener and turns off rotate gestures, zoom controls and scale controls. Once the map has loaded, it asks getMapScreenShot(this) for the bitmap, which arrives later through onMapScreenShot. Before load, the callback gets null at once. For framing, a start/end pair uses zoomToSpan with a 20 dp padding. A full track uses zoomToSpanWithPadding with 15, 15 and 32 dp, plus a half-size for the start and end points capped at half the screen width. Lines are drawn with addPolyline, at 4 dp in #046be1 for the pair and at 4.5 dp in R.color.blue for the track.

I need to do this because the wrapper's API is being renamed as a whole. The map and track fragments are switching to setMapLoadedListener, setCameraChangeListener, addColorPolyline and similar names. This class calls several of the old names, so it has to move with them. The new names I need are setMapLoadedListener, requestScreenShot, moveCameraToBounds, moveCameraToBoundsRect and addColorPolyline. The behaviour should stay the same: same call sites, same conditions, same arguments.

The risky part is argument order, not the names. In the map fragment, the camera calls that become animateCameraWithCallback and moveCameraTo swap the zoom and tilt positions. So a rename there is not always a drop-in. I keep every argument as it is now, but I still need to check that moveCameraToBoundsRect takes left, right, top and bottom padding in the same order as zoomToSpanWithPadding, and that addColorPolyline keeps (width, color, alpha, dotted flag, points...). If either one reorders its parameters, the framing or the line style breaks without any error. I also keep the null check on mapWrapper before the screenshot request, and the null checks on start and end before drawing the line.

The other edit is to make sure this class's listener interface still matches what setMapLoadedListener expects. The track fragment moves from setMapListener to setMapLoadedListener, which suggests the listener types may have been merged. A test should check that a share made after map load produces a non-null bitmap, and that one made before load gets null right away. It should also check that a two-point share and a full-track share frame the same way as before, with the same polyline colour and width.